The jwt namespace loader is cluttered with casts that add nothing, a throwaway local Var, and an import that only exists to serve one of those casts. It should read cleanly, match the style of the other namespace loaders, and behave exactly as it does now.

Today `load()` casts the new `jwt$loading__6434__auto____4075` instance to `IFn` before invoking it. It casts `const__1` to `Symbol` before calling `equals`, and casts `jwt$fn__4077` to `Callable` to pass it to `LockingTransaction.runInTransaction`. It then copies `const__3` into a local `v` only to call `setMeta` and `bindRoot` on it. The loading class is probably already an IFn, and the fn class is probably already a Callable, so those casts are redundant. `equals` dispatches on the runtime object, so the `Symbol` cast cannot change the result. With the `Callable` cast gone, its import becomes unused. I'll call the methods on `const__3` directly rather than keep a local, since the local only adds noise. The other loaders are getting the same treatment.

Semantics must not drift. `setMeta` must still run before `bindRoot`. The transaction must still run under the same condition, which the comment says is always true here. Exceptions must still pass through `sneakyThrow`. I'll keep the `IPersistentMap` cast on `const__11`, because `setMeta` needs that type. A test should load the namespace and confirm that decode-token is bound to a `jwt$decode_token` instance, that it carries the expected metadata, and that the namespace is registered as loaded.